Several Robolectric tests each seed the user's indoor position by writing venue, X, Y and Z preferences one at a time. Some also carry their own private copy of a device GPS-fix helper. The copies make the tests noisy and easy to get out of step. I want one shared way to place the user indoors, used the same way everywhere.

In RoutePlannerTest's setup the user is placed indoors with four separate PreferencesManager calls: setIndoorLocationVenue(app, 1), then X 700, Y 300 and Z 0. QrNavigationTest and ChildPlacesTest repeat exactly these lines, and IndoorMapTest does the same with other coordinates. IndoorRouteTest has a private setIndoorPosition(x, y) that always fixes the venue at 1 and z at 0. ChildPlacesTest and CarPlacesTest also each keep a private fix() that simulates a GPS location through the shadow LocationManager. I am moving both helpers into AppHost as static methods that take the app explicitly. The indoor one takes x, y and z, because IndoorMapTest needs floor 2.

I leave the venue out of the parameters and keep it at 1 inside the helper, since every caller today uses venue 1. If a test ever needs another venue, the helper will need to grow. In this file the change is just a static import and one call in setup. The shared helper must write all four preferences exactly as before, so the route planner tests keep starting from the same position. Those tests, run unchanged, are the check that nothing moved.